The reimbursement request list's swipe-to-refresh listener and result observer are being moved to Java. Today they cannot reach what they need from the fragment. Its list view model and shared user-profile view model are private, and the fragment builds these helpers with Kotlin-only syntax. The fragment needs to expose both view models to Java callers and construct the helpers in a form Java constructors accept. Pull-to-refresh, the initial load and result handling must keep working exactly as they do now.

Right now `onCreate` obtains `mViewModel` and `sharedViewModel` from the activity and stores them in private lateinit properties. `onViewCreated` hands the result LiveData to the binding, calls `refresh()`, and wires up `ReimbursementSwipeRefreshListener` and `ReimbursementResultObserver`, passing `fragment = this@ReimbursementRequestListFragment`. Once those helpers are Java classes, the named argument won't compile, because Java constructors have no parameter names Kotlin can use. So I pass the fragment positionally. The helpers also have to read the view models through the fragment, and private properties block that.

For `sharedViewModel` I just drop `private`. A non-private lateinit property exposes its field to Java, so the helpers can read it directly. For the list view model I want `mViewModel` to stay private for Kotlin code. Instead I add a separate nullable `@JvmField` copy and assign it right after `mViewModel` is obtained. It is nullable because `onCreate` only fills it when `activity` is non-null, and because Java code reading it before `onCreate` should see null rather than hit a lateinit exception. The Java helpers probably need to handle that null. I'll also switch the binding assignments to explicit `setState` and `setReimbursements` calls. This matches the setter style used on other screens and doesn't change behaviour.

A test should check three things after `onCreate`: the exposed field refers to the same instance as `mViewModel`, a swipe refresh still triggers a reload through the Java listener, and results emitted on `resultLiveData` still reach the observer. That includes a value emitted before the observer registers, which LiveData replays.